The map store dialog can crash when the file list for a resource arrives from a background thread, or after the fragment has been detached. The list update, including adding the "Download All" button, should always run on the UI thread, and should only touch the fragment's views while the fragment is still attached.

Right now onFileList takes the JSONArray, stores it in items, and, if downloadAllButton is still null and the list has more than one entry, starts building that button from storeItem. The callback probably comes from a network or loader thread. Touching views off the main thread throws. If the dialog was dismissed in the meantime, building UI that needs the context or activity also fails. I want the fix inside the callback itself, so every caller is covered without checking each call site. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls onFileList again and then return. The parameter has to become final so the Runnable can capture it.

For the detach case, I add isAdded() to the length check. That way a late list skips creating the button. Storing items still happens either way, and null lists are still ignored. I haven't looked at the later branches that remove the button on an empty list; they probably touch views as well and need checking. A test should deliver a list from a worker thread and check the button appears on the main thread. It should also check that a list delivered after detach neither crashes nor adds the button.